The picker downloader no longer fits the code around it. The save context it reads now hands over its paths as an IssuePathBuilder, which the downloader does not accept. The downloader still asks for picker file paths and the issue folder under names that helper does not use. Its retry delayer is held as an unclear type called through an unclear method. Picker downloads (HTML packages, GIFs and videos) should build and behave exactly as before: same file locations, same HTML folder layout, and the same waits between retries.

Today PickerDownloader retries with a wait of 500 << attempt milliseconds, which gives 500 and then 1000, and no wait after the third try. The wait is passed to a delayer typed as dw2 through a method named c, and that name says nothing about what it does. For each picker, the loop takes the downloader, issue and paths from the context. HTML pickers get their target from paths.pickerFilePath. Their package is unpacked into a folder built from paths.issueDirectory, the picker id and StringConcat.concat, for example "/data/42/html/7/". Videos are handled only when shouldDownloadVideos is set, and they use the same file-path call.

The trouble is the paths. The context's paths field is now an IssuePathBuilder, so the IssuePaths local and its method names no longer match. I will type the local as IssuePathBuilder and call getPickerFilePath and getIssueFolder. I also need to check that getIssueFolder ends with a separator, because the format puts "html" straight after it. For the delayer, SuspendFunction1 with invoke makes the wait readable without changing how it is called. I still need to check what invoke expects beyond the single delay argument. StringConcat.concat only joined fixed pieces, so plain string concatenation gives the same format string with one less helper.

Everything else stays as it is. A null hyperlink still goes to download as an empty string, and an IOException for one picker is still printed before moving on. Tests should pin down three things. First, the HTML folder for issue 42 and picker 7 should come out as the documented path. Second, the picker file path for HTML and video should come from the builder. Third, the delayer should get 500 and then 1000, with nothing after the third failure.